The activities that talk to the audio cache service each call it by their own method names for the same operations: registering the cache files, queuing a download, resetting a track's saved position, deleting a cached file, resolving a cache file path, and reading or updating a cache entry's downloaded flag and state. The cache service now exposes one consistent set of names and entry fields, and this activity still uses its old ones, so it no longer builds against the service. Bring this activity in line so that every screen uses the cache service the same way, with unchanged behaviour.

This activity binds to AudioCacheService and uses it in several places. On connect it registers "audio_cache.dat" and "Audio554137_cache.dat" through setCacheItemsFilename and setCacheFilename. The download menu action calls queueDownload, the reset-position actions call setCachedPosition with 0, delete calls deleteDownload, and isCacheFileExisting builds a File from getCacheFilePath. The list-refresh task reconciles entries using hasItem, getItem, the entry's isDownloaded field, setDownloaded and setState. The sibling activities do the same things with different names, such as setCacheIndexFile, setPlaybackPosition, deleteCachedFile, getCachePath, contains, get and getFilePath. That one service has so many names for the same operations is the real problem, and since the service now has a single vocabulary, the old names here no longer resolve.

The mapping I am following matches the other activities being moved at the same time. setCurrentCache takes the shared "audio_cache.dat". mergeCache takes the per-activity file. download(uri) replaces queueDownload. setItemProgress replaces setCachedPosition, deleteCacheFile replaces deleteDownload, and getItemPath replaces getCacheFilePath. containsItem and getCacheItem replace hasItem and getItem. setItemFlag replaces setDownloaded, setItemStatus replaces setState, and the entry field becomes cached instead of isDownloaded. I am keeping this to renaming call sites rather than adding local wrapper methods that keep the old names. Wrappers would only preserve the inconsistency that the service change is meant to remove.

The connect step is the one place where the new name suggests different meaning. mergeCache sounds like it merges the activity's cache file into the current one, while setCacheFilename sounded like plain registration. I still need to check in the service that calling setCurrentCache and then mergeCache in that order gives the same per-activity entries this screen relied on. The sibling activity makes the same two calls in the same order, which is some reassurance but not proof.

The download call also needs care. In other activities the old four-argument download with an autoplay PendingIntent becomes startDownload, so download now means the single-argument queued form. Here I only move queueDownload to download(audioItem.uri), which is the queued path, and I must make sure none of this activity's calls lands on the wrong overload. The fallback branches that send DOWNLOAD and DELETE intents when the service is unbound stay as they are.

The refresh logic itself does not change. A cached entry whose file is missing, or for which caching is disabled, loses its flag. A DOWNLOADED entry without the flag gets the flag if its file exists and falls back to NONE otherwise. QUEUED entries are re-queued when auto-download is on and the item is downloadable and not a live stream. PLAYING or STREAMING entries that are not the current item in the current playlist become STOPPED. The current item is then set to STREAMING, PLAYING or PAUSED according to the audio service. The flag reconciliation appears twice, once in the current-playlist loop and once in the other loop, and both copies need the same renames, including the cached field. Otherwise one of them will fail to compile. The same renames apply to the remaining activities that are not covered here.

A test should pin down that each menu action reaches the right service method. Resetting a track should store progress 0 for that track's URI, and delete should remove the cache file. It should also check the reconciliation outcomes: the flag is cleared when the file is missing, it is set or the entry drops to NONE for DOWNLOADED entries, and stale PLAYING entries become STOPPED. Finally, it should confirm that after binding, entries from the per-activity cache file are still visible through containsItem.